The `toString()` of `BrireRiaSearchResults` names its StringBuilder `obj`, a vague name that says nothing about what it holds. Other files are being tidied the same way. This variable needs a name that says it builds the string, so the method reads clearly. The output itself must stay exactly as it is.

Right now `toString()` builds the result in a local `StringBuilder` called `obj`. It starts with "BrireRiaSearchResultsView(state=", then appends `state`, `pinnedAssetIds`, `assetIds` and `perpetuals`, each with its label, and closes with ")". The name `obj` reads like an untyped placeholder and hides what the variable does. Calling it `builder` makes each append obviously part of building the string. This matches the other renames being made, such as `i2` to `cornerBits` and `th` to `failure`.

This is only a rename. The appended pieces, their order and the returned value stay the same. That includes the prefix "BrireRiaSearchResultsView", even though the class is `BrireRiaSearchResults`. That mismatch is unclear, and something may depend on the exact text, so I leave it alone here. No other code uses this local, so nothing else has to change. If there is a test, it should pin down the exact `toString()` output before and after the rename.